On a dedicated server, the Gargoyle Titan's code refers to a client-only level class, ClientLevel, in its tick-340 particle block. That class does not exist on the server, so loading this entity there can crash. The entity needs to work on dedicated servers while still spawning its explosion particles for clients.

The particle block that runs once catchPacketTick() reaches getAttackAnimationSpeed(340) checks whether this.level is an instance of net.minecraft.client.multiplayer.ClientLevel and then casts it. That names a client-side class directly inside common entity code. On a dedicated server, where client classes are missing, the instanceof check and the cast can fail class resolution, even though the branch would never be taken there. The goal is to keep the same client-only behaviour without referring to any client type.

I'll test this.level.isClientSide and keep a plain Level reference. addParticle with the force and distance flags is called through ClientLevel here, so the plain Level reference must accept the same call. Splitting the code into a client proxy would also work, but it is heavier than this check. The loop, the count of 80 particles per tick and the ForceParticleRendering branch stay as they are. Other files probably reference ClientLevel the same way and need the same fix. A useful test is to start a dedicated server and make sure the titan loads and ticks past 340 without a NoClassDefFoundError.